Deleting reports from the custom control on the report list ("btn_del" with a list of item ids) does not check whether the user may delete each report. A user who lacks rights to a report, for example one belonging to 上海公司, can still remove it. Such deletions must be refused and the user told which report ids cannot be deleted.

The test already covers the normal path. It fires the "delete" operation, answers the "callbackid_del_confirm" prompt with Yes, and checks that R801 is gone. The custom event "EVENT_OPERATE" from "customcontrolap" with type "btn_del" probably goes through the same confirm callback. Judging by what the new assertions expect, that path probably deletes the listed items without asking whether the current user may delete each one. User 2 should be able to delete R801 but not report 3000000803 of 上海公司. So after the confirm, the plugin has to check delete rights per item before it removes anything. It should skip the items that fail and report them in one tip. I would check inside the confirm handler rather than when the event first arrives, so the real delete step is the one that is guarded.

The test pins down the exact message "tip: 3000000803无权删除。", read as the last entry in the list's notifications. It also checks that the report still exists through Orm.find. Other files probably need to change as well, for the permission lookup and the test's permission data. I still need to look at how a mixed batch reports its failures, for example whether the ids are joined into one tip or sent as several.